Music playback in MusicPlayer has two problems. When a new track starts, the previous MediaPlayer is only reset, not released, so its native resources pile up. An unencrypted asset track is also opened through a file path even though it sits inside the package. It should be opened straight from the assets. If setDataSource fails, the open file handle should still be closed instead of leaking.

Before it builds the new MediaPlayer, the loading method calls reset(). It then opens a FileInputStream on filePath, passes its descriptor to setDataSource, and closes the stream. If setDataSource throws, the stream is never closed. Because a fresh MediaPlayer is created every time, resetting the old one is not enough. I'll call release() so the previous instance frees its native player, and add a comment saying why. I still need to check that release() nulls or guards player so that a second call, or the first call with no player yet, is harmless.

When assets is set and the extension is not "enc", I'll use getContext().getAssets().openFd(path) and pass the descriptor's file descriptor, start offset and length to setDataSource. The offset and length matter because an asset sits inside the package file, so the bare descriptor alone would point at the wrong data. openFd probably fails on assets stored compressed, so those files may need to be stored uncompressed, and that needs a look. Encrypted assets still go through the filePath route, and that stream now also closes in a finally block. Tests should cover an unencrypted asset, an encrypted asset and a plain file, and check that switching tracks releases the old player.